The channel screen works, but its code is hard to follow and partly misleading. The two decrypted ad unit ids sit in crossed variables: the field called bannerId holds the value stored as "popupid" and is used for the interstitial, and vice versa. So the "bannerid" and "popupid" debug logs print each other's values. The MX Player intent sets "return_result" twice, there is an unused header field, and names like shf, docc, intent1 and builder1 say nothing. Please make the code read truthfully and clearly. Which ad unit shows where, and how players launch, must not change.

In onCreate the encrypted ad ids are read from the "DBSTOREKANALET" preferences. bannerId gets the decrypted "popupid" value and popupId gets the decrypted "bannerid" value. The AdView is then given popupId and the InterstitialAd is given bannerId. The two swaps cancel out, so the banner does get the "bannerid" unit and the interstitial the "popupid" unit. The trouble is that no reader would guess that. The comment above it explains the crossing as intended, and the Log.d lines tagged "bannerid" and "popupid" print the opposite value from their tag. Anyone checking ad setup through logcat is misled.

I will straighten the mapping rather than adjust the logs or the comment. bannerId reads "bannerid" and feeds adView.setAdUnitId. popupId reads "popupid" and feeds interstitialAd.setAdUnitId. Relabelling the log tags would leave two fields whose names lie, so that is no real fix. The observable result stays the same: each ad still gets the unit named after its kind. I will rewrite the comment to say just that. One edge case is decryption failure. If the first call succeeds and the second throws, the old order left the banner with null and the interstitial with a value. With the new order, popupId is assigned first, so the outcome is the same. If both fail, both stay null as before.

The rest is behaviour-neutral cleanup in the same file. In playChannel the MX Player intent puts "return_result" twice with the same value, so I drop one. The other extras, the headers array, package, class name and request code 0 stay as they are. The extraHeader field is never read, so it goes. I rename shf to appPreferences, docc to channelDesc, intent1 to mxIntent and builder1 to dialogBuilder in both dialogs. I replace the literal 0 mode with MODE_PRIVATE, which has the same value, and the SDK check against 21 with Build.VERSION_CODES.LOLLIPOP, which is the same comparison.

Some qualified names become simple. CategoryItemActivity.UrlTextTask and CategoryItemActivity.ChannelListTask are nested in this activity, so the short names resolve the same way. Build is already used unqualified in the second dialog, so it must be imported. For android.util.Log I still need to confirm the import exists before using plain Log everywhere, including the "urlvideo" and "ALLDATA: " calls. The support AlertDialog in the MX branch stays fully qualified, because the other dialog uses a different AlertDialog under the simple name.

The preference keys, the user-agent choice and the dialog texts must stay untouched. That choice picks specUA when "useragentve" lowercases to "aktive" and otherwise uses "useragentall". The field initializer in UrlTextTask gets the same renaming and still reads "albaniantv_useragent" when the task is constructed. The parameter rename in playChannel does not affect callers, since Java calls by position.

A test should fix the mapping in place. Store known encrypted values under "bannerid" and "popupid", start the activity, and assert that the AdView's unit id is the decrypted "bannerid" value and the interstitial's is the decrypted "popupid" value. It should also check that the debug logs now match their tags. For the MX path, it should capture the launched intent and check that its extras, headers, data type and target class are unchanged.